When the pre-get-token step in the one-login helper returns a non-200 status without a "metadata" object, it crashes with a null pointer instead of reporting the failure. The fail callback should still fire with the status and some useful error text.

Right now the non-200 branch calls jsonObject.optJSONObject("metadata").optString("error_data") and passes the result to mAbstractTwOneLoginListener.onPreGetTokenFail. optJSONObject returns null when the key is missing or is not an object, so the chained call throws. The listener never hears about the failure, and anything waiting on it probably hangs. The existing comment already admits that the code assumes "metadata" is there.

The fix is to read metadata into a local and check it for null. When it is present, I pass its error_data as before. When it is absent, I pass jsonObject.toString() so the caller can still see what the server returned. An empty string is the other option, but it would hide the cause. I keep the status argument as it is. Existing behaviour with metadata present stays the same. A test should feed a non-200 result with no metadata and assert that onPreGetTokenFail gets the status and the serialized result. A second case with metadata present should still produce error_data.